The group-row binding for the footprint list's expandable adapter refers to the ButterKnife finder and its lookup by unclear short names. These should be the library's real, readable API. That way the binding matches the other view bindings being updated and stays understandable and maintainable.

Today MyFootprintGroupViewBinding takes its finder as butterknife.a.b_2 and binds cbMyFootprintGroup (a CheckBox) and tvMyFootprintDate (a TextView) through a single overloaded method, a. That name says nothing about whether a view is required or typed. The sibling bindings use the same a for untyped lookups and for casting an already-found view. So the one name hides three different operations, and readers have to infer which one is meant from the arguments.

I'll switch the parameter type to butterknife.internal.Finder. Both typed, required lookups become findRequiredViewAsType, with the same ids, description strings and classes, so behaviour should stay the same. This file has no click listener and no untyped lookup, so castView, findRequiredView and DebouncingOnClickListener aren't needed here. The callers that construct this binding probably pass the finder by type and still need a look to confirm they compile with Finder. A test should inflate the group layout and check that both fields are bound with their expected types.